In the deal search module's `search` method, the code that cancels pending requests is written twice, once in the empty-keyword branch and once in the non-empty branch. The behaviour is correct. The aim is to remove the duplication so the cancellation logic lives in one place and cannot drift between the branches.

`search(word)` logs the search and stores the keyword, then branches on `TextUtils.isEmpty(word)`. Both branches loop over `pendingRequests` and call `cancel()` on each one. The empty branch then sets `moduleData` to a new empty list. The other branch clears `resultsByType` and goes on to start new requests. Every call cancels first, whatever the keyword, so the loop can run once before the branch. I'll keep the "cancel pending requests" comment on the loop and shorten the empty-branch comment so it only mentions clearing the module.

The order inside each path stays the same: cancel before clearing or re-requesting, and logging and the keyword assignment still come first. I'm not touching whether `pendingRequests` is emptied after cancelling. That depends on the code further down, which I still need to read. A test should check that an earlier request is cancelled both when searching with an empty keyword and when searching with a new non-empty keyword, and that an empty keyword leaves the module data empty without starting any request.